The certificate chain cleaner types have confusing names. The abstract base is called CertificateChainCleaner2, and the concrete chain-walking implementation holds the plain name CertificateChainCleaner. Callers of Platform should see the abstract type under the plain name, so the API reads naturally and doesn't expose a numbered suffix.

Today Platform.buildCertificateChainCleaner returns CertificateChainCleaner2. The final class CertificateChainCleaner extends it and holds the trust-root-index walk: verifySignedBy, the nine-step loop in clean, and equality based on trustRootFinder. AndroidPlatform builds that concrete class over an ArrayTrustRootIndex made from a copy of the accepted issuers. I want the abstract type to take the plain name CertificateChainCleaner, keeping clean and the shared areEqual helper. The index-based implementation moves to a descriptive subclass name so its behaviour stays the same.

In AndroidPlatform only the return type, the local variable type and the fallback constructor call change. The X509TrustManagerExtensions path and the issuer-array copy stay as they are. Platform's abstract signature and PlatformTlsTest's variable type need the same rename. Every remaining reference to CertificateChainCleaner2 elsewhere in the project still needs a look. The existing test that cleans a leaf/intermediate/root chain through AndroidPlatform should keep passing with only its variable type renamed, which confirms the fallback still produces a working cleaner.